The incoming-call screen has no test for its most important action, answering. Today nothing checks that tapping the answer button actually tells the door station the call was picked up, moves the call into the talking state, and switches the screen from "ringing" to "in call" (the answer button goes away and the call timer appears). A regression here would leave a resident unable to speak to a visitor with no failing test to warn us, so answering needs coverage alongside the existing unlock test.

The test class already drives the incoming-call activity through Robolectric and checks things like the "开锁成功" tip after an unlock reply. Answering is not covered. In the activity, tapping the answer button probably goes through a microphone permission step and a one-time explanation, then sends an answer command, moves the call state from SESSION to TALKING, hides the answer button and shows the time view. I want a test that exercises that whole path.

To get past the gates without clicking through dialogs, I grant RECORD_AUDIO on the shadow application and set the preference keyed by FunctionEnum.function_44's alias to true, which I believe records that the microphone explanation was already shown. That check still needs a look to confirm. IntercomManager also needs initialising with a loopback address so the send path has something to talk to. I force CallManager's sendState to HandlerTable.SESSION so the activity sees a ringing call, instead of building a full incoming-call exchange, which keeps the test focused on the answer itself.

The assertions should pin down four things. First, the timer view tv_time becomes visible. I wait for this with idleUntil because the UI change may be posted asynchronously. Second, the answer button is GONE. Third, sendState is TALKING. Fourth, the first command queued in ProtocolQueue has cmd 258. I am taking 258 to be the answer command, and I should check that against the protocol constants. Polling the queue assumes nothing else is enqueued first, so if the test turns out flaky, that is the first place to look.